Two problems with table links in the resource table detail screen. First, when a table link opens in the browser and none of the listed browser packages is installed, the tap does nothing and no message appears. The link should open in whatever app can handle it, and the user should see a message only when no app can open it. Second, when a section id already carries a query string before its "#" fragment, the rebuilt id ends up with two query parts. The base part of the id should have any existing query dropped before "?src=tables" is added.

In launchWebUrl I build an ACTION_VIEW intent and loop over a fixed list of browser packages, starting the first whose resolveActivity is non-null. If none resolves, the loop just ends. That is the silent failure. The ActivityNotFoundException toast can only fire if a package resolves and then fails to start. I considered just dropping the package list, but the preferred browsers should keep priority. So I track whether anything started, and if nothing did I clear the package with setPackage(null) and start the intent unrestricted. If no app at all handles the URL, that call throws ActivityNotFoundException, and the existing catch shows the toast. That is now the honest "no application" case, so I also update the Javadoc.

Separately, where section_id contains "#", temp is built from the part before the "#" and then given "?src=tables#" + title. If that part already has "?…", the result has two question marks. I split temp on "\\?" (escaped, since split takes a regex) and keep index 0. That is harmless when there is no query. A test should check that with no listed browser installed the fallback intent carries no package, and that "page?x=1#tag" rebuilds as "page?src=tables#" + title with mTagString set to "tag".